The withdraw screens and related helpers still look up layouts, view ids and drawables through the KtvResources holder rather than the generated R class of com.zaltatro.ktv. The password setting fragment does this for its layout and for the head tips, password input and virtual keyboard views. These lookups should resolve straight from the module's standard resource class, the same way across the withdraw code, so the lookups stay consistent and easier to maintain.

PasswordSettingFragment inflates KtvResources.LayoutIds.ktv_withdraws_password_setting_layout in onCreateView. When the view is set up, it finds headTips, passwordInputView and virtualKeyboard through KtvResources.IdRes constants. The keyboard grid then comes from virtualKeyboard.getGridView(). The sibling classes do the same: AlipayUnBindingFragment, TipPopup, WithdrawRecordAdapter and WithdrawSuccessFragment all go through KtvResources.LayoutIds, IdRes or DrawableIds. I want every one of them to use com.zaltatro.ktv.R instead, so I replace the import and map each lookup to its R counterpart: LayoutIds to R.layout, IdRes to R.id, DrawableIds to R.drawable. The resource names stay the same. I keep this mechanical on purpose and leave the title text, menu visibility and keyboard setup alone. That way the only behavioural question is whether each R entry points at the same resource that KtvResources did, which probably needs a look for every name used.

In WithdrawSuccessFragment I also fix an import that uses com.zaltatro.android.support.hotfix.SupportConfig and a HACK_ENABLED check. They become the config package's SupportConfig and hackEnabled, which AlipayUnBindingFragment and PasswordSettingFragment already import. Whether other files still import KtvResources needs checking before that class can be dropped. A check should confirm that the password screen inflates and that all three views resolve non-null, so getGridView does not fail. TipPopup's default layout and text id still need testing for when 0 is passed.